The class holding the app server's API service and the two ad unit ids has meaningless names: a class a4 in package g.f, with fields a, b, c, d and method e(). That makes the splash, chat, gift and main screens hard to read. Give it and its members descriptive names.

Today SplashSyncCallback writes the ad config's primary and secondary ids into a4.b and a4.c before it starts MainActivity. MainActivity and ChatActivity read a4.b, and GiftActivity reads a4.c. Every network call goes through a4.e(), which lazily builds a Retrofit ApiService from the base URL in a4.d. None of those letters says what it holds. I am moving the class into app.api next to ApiService, which also drops its ApiService import. The new names are ServerApi, baseUrl, service, primaryAdUnitId, secondaryAdUnitId and getService(). I'm keeping it a plain static holder rather than reworking it into something injected, so behaviour stays identical and the change is only renaming.

Every importer of g.f.a4 has to follow: SplashSyncCallback, SplashActivity, SplashContinueRunnable, MainActivity, ChatActivity, GiftActivity, ViewGiftActivity, and the tests. Other references, such as any test helper that resets the service when switching servers, still need a look. SplashActivityTest should keep pinning that the stub ids land in primaryAdUnitId and secondaryAdUnitId once MainActivity opens.